ActionItemView no longer compiles. The view model now exposes margin, shape, background colour and padding through getter calls, and HybridTextBlock's parameters have been renamed. The view has to follow both APIs again, with its layout unchanged: margin on the Surface, padding on the text.

ActionItemView reads margin, shape, backgroundColor and padding from actionItemViewModel as properties. It passes text and alignment to HybridTextBlock. The view model API has moved to getter functions (getMargin, getShape, getBackgroundColor, getPadding), and HybridTextBlock now names its parameters data and columnHorizontalArrangement. UtilityCardView and the MTicketItemView call sites are being updated to the same names, so I am following the shared API rather than adding property aliases. The Surface layout stays as it is: margin goes on the Surface, padding goes inside the full-width text block, and the existing comment remains true.

horizontalAlignment is still read as a property here, and actionItem.text stays the same. UtilityCardView switches to getHorizontalAlignment(), so I still need to confirm that the action item view model really keeps horizontalAlignment as a property. If it doesn't, this call breaks too. This is a rename with no change in behaviour, so a screenshot or layout test should check that the background still fills the space between margin and padding, and that the text alignment is unchanged.